The live recharge dialog no longer builds after the project's dependency update (probably). Its `findViewById` lookups on the dialog now come back as nullable, and the calls that dereference them directly fail to compile. I want the dialog to build again with its visible behaviour unchanged. The goods grid is three columns wide. The converted amount reads "0" for an empty field and a tenth of the typed count otherwise. The balance fills in, and the shortfall hint shows only when there is a target. A missing view should not crash the dialog.

Inside `LiveRechargeDialog` there are several places that look up views directly on the dialog. One sets up the `RecyclerView` with a three-column `GridLayoutManager` and the `goodsAdapter`. Another is the `payAmountEdit` text-change subscriber, which writes into `pay_amount_edit_money`. The account callback writes into `recharge_balance_value` and `recharge_tips`. Every one of these treats the result of `findViewById` as non-null and assigns `layoutManager`, `adapter`, `text` or `visibility` straight onto it.

The trigger is probably that `findViewById` on the bottom-sheet dialog now carries a nullable return type, most likely from the upgraded support or material library. The direct dereferences stop compiling, and the other files in the update presumably go with that bump, though I still need to check them.

I'm going with safe calls at each lookup rather than `!!`. `!!` would compile but would keep the crash if a layout ever lacks the view, and the goal is not to crash. I also considered moving these lookups onto the `LiveRechargeListDialogBinding`, since the code already binds `contentView` and uses `binding.payAmountEdit` and `binding.closeDialog`. That would arguably be cleaner, but it reshuffles setup order: the recycler view is configured before the binding exists. It also widens the change beyond a compatibility fix, so I'll leave it for later.

The cost of safe calls is that a missing view now fails silently instead of loudly. I accept that here, because the behaviour stays the same when the layout is intact. The conditions themselves don't change. An empty input still shows "0", a non-empty one shows `it * 0.1f` (so 50 gives 5.0), and the tips branch still keys on `targetBubble != 0L`. The shortfall is still unclamped and can show zero or a negative number. A test should open the dialog and check that the grid and adapter are attached. It should type nothing and then 50 into the amount field and check for "0" and "5.0". It should then feed an account with both a zero and a non-zero `targetBubble` and check that `recharge_tips` toggles between GONE and VISIBLE.